The type-of-loan activity binding calls into the data binding base class and the library resource table through short, unclear members such as p, c, g, i, n and a. These do not match the library's documented ViewDataBinding API, so the class is hard to read and may not build against it. It should use the standard named API, as the sibling bindings are being made to.

Today the constructor links the included toolbar binding by assigning its p field directly, tags the root with androidx.databinding.library.a.dataBinding, and finishes by calling i(). The overrides are named c(), g() and i(), and they call d(), g(), i() and n() on the toolbar or on this binding. Those names say nothing about what they do, and they do not line up with the public ViewDataBinding contract. From how they are used, c() runs bindings, g() reports pending work, i() marks everything dirty, and n() schedules a rebind. So I am mapping them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The direct field write becomes setContainedBinding, and the toolbar's d() becomes executeBindingsOn(toolBar). Going through the base-class helpers instead of touching the child's internals keeps the container link and execution order in the library's hands.

The behaviour itself stays the same. The constructor still checks that the include is present before linking it, invalidateAll still sets dirtyFlags to 0x2L before invalidating the toolbar and requesting a rebind, and hasPendingBindings still checks its own flags before the toolbar's. The other generated bindings, such as the 2D shape, home page and service request item classes, need the same renaming, including IncludedLayouts, mapBindings and DataBindingComponent where they appear, so that the set stays consistent. A test should inflate this layout and check that the root's dataBinding tag returns this binding. It should also check that the toolbar's pending state shows up in hasPendingBindings, and that executeBindings clears the pending state on both this binding and the toolbar.